The pull-to-refresh header in the refreshable swipe-menu list appears at full or partial height when the list first loads, and it may not shrink fully when collapsed. It should stay hidden until the user pulls down. It should track the pull distance exactly and collapse completely to zero.

In the constructor I build headerView with stateView(context, 0) and add it as a non-selectable header. I never run it through setHeaderHeight, so its starting height depends entirely on what stateView sets up. I plan to call setHeaderHeight(0) right after addHeaderView, so the header starts collapsed in the same way every later resize does. That call reads the `refreshing` field, and on a new instance it should still be false. So the call also sets the initial "下拉刷新" text, which is harmless.

Setting the layout height alone is probably not enough. headerView appears to be a TextView, and it can still size itself larger than the requested height because of its text and padding. Clamping setMaxHeight to the same Math.max(0, height) value stops it from growing past the pull distance. I prefer this to rebuilding the view or toggling visibility, because it keeps every path through setHeaderHeight consistent. A test should check that the header measures zero height on first layout, follows the pull distance, and returns to zero after release or when refresh ends.